The sprite and palette tables in the graphics helper use a constant-style naming, SPRITES, PALETTE_INDEX and PALETTE, that doesn't match how the rest of the code names its static tables. The canvas class is moving its font and colour tables to plain camelCase at the same time. The mismatch makes the code harder to read and search consistently. The wanted outcome is that these three static tables follow the same lower camelCase naming as the other static fields. Sprite lookup and palette colour selection must behave exactly as they do now.

Gfx keeps three private static final tables. SPRITES is a string array of frame definitions in the "id:frame;frame..." form. PALETTE_INDEX is a short array of palette indices, and PALETTE holds the matching RGB values. The frame method lazily fills its frames cache by walking SPRITES and splitting each entry at the colon. setColor scans PALETTE_INDEX for the requested index and sets the colour at the same position in PALETTE. Alongside them sit frames and loaded, which are already lower camelCase. That puts two naming styles side by side in one class.

The need is purely about consistency. GameCanvas is getting the same treatment for FONTS, FONT_COLORS and HIGHLIGHT, so Gfx should follow. I'll rename the tables to sprites, paletteIndex and palette, keeping the contents and order exactly as they are. Another option is to convert the mutable static fields to upper case so that every static final field is upper case. That would push the other direction and go against the style the neighbouring files are adopting, so I won't take it.

The tables are private, so the references live only in this class. Those are the loop in frame and the loop in setColor, and probably nowhere else, but I'll search the file to be sure. One thing to check is that no local variable or parameter named palette or sprites already exists where the renamed field is read, because that would shadow it. In frame, the loop uses s and def and the locals are colon, list and count, so there's no clash there. In setColor the only names are g, index and i. Tests that reach private fields by name through reflection, the way MenuTest does with helpLines and helpScroll, would break silently if they used the old names. So I should search the tests for "SPRITES" or "PALETTE" strings.

No behaviour changes, so a test should only confirm that sprite frames still load with the defined sizes and that setColor still maps each palette index to its colour. An index that isn't in the table should still fall through the loop the way it does now.